The `create` method in `PhoneNumberActionsDialogInjectorBuilder` casts its argument to `PhoneNumberActionsDialogFragment`, but the parameter already has that type. The cast does nothing and adds noise and redundant-cast warnings. The method should read plainly and behave exactly as before.

`create(PhoneNumberActionsDialogFragment instance)` assigns the argument to a local through an explicit cast to its own declared type. It then calls `getClass()` on that local so a null argument fails at once, and builds a `PhoneNumberActionsDialogFragmentInjector` from the component, a fresh `PhoneNumerActionsDialogModule` and the fragment. Since the parameter is already typed, the cast can never fail at runtime and only clutters the code. I'll drop it and keep the plain assignment.

I'll keep the `getClass()` call so a null argument still fails here, before the injector is built. I'm not changing the raw `AndroidInjector` return type or the oddly spelled module name. The comment above still says the cast throws, which is no longer true, so its wording should be revised. Behaviour stays the same, so a test only needs to check two things: a valid fragment yields a non-null injector, and passing null still throws a `NullPointerException`.